In the media-swap code of ImageEditView, the final copies made for the delayed UI-thread runnable are named finalReal and finalReal2. These names don't say which media each belongs to, so it's easy to pass the wrong one. They should be renamed to match their first/second counterparts, with no change in behavior.

When two media are swapped, the code calls imageEditView.swapDelete(). It then copies pathSecond, realSecond, pathFirst and realFirst into final locals so a Runnable posted with ThreadUtils.runOnUiThreadDelayed can use them. Inside the runnable it swaps zIndex between firstMedia and secondMedia and calls setContent on both views. The path copies are named finalPathSecond and finalPathFirst, but the real-value copies are finalReal2 and finalReal. The numbering follows the same ordering used everywhere else, but the first copy carries no number at all. At the two setContent calls you can't easily confirm that this view gets the second media's values and imageEditView gets the first's.

I'm renaming them to finalRealSecond and finalRealFirst. That mirrors finalPathSecond and finalPathFirst, so each call reads as a matching pair. I keep the final-copy pattern rather than restructuring the runnable, because the captured values are needed either way. This is a pure rename. Argument order and values stay the same, so a swap test only needs to confirm that each view still ends up showing the other's media.